The tablet activities signal "closed via home button" with a bare literal 33 passed to setResult, copied across many screens. Other magic numbers, such as list types and building type ids, are also spread around. Callers and senders must agree on these values. Give them shared names so they stay consistent and readable.

In ActivityDetailBaladeTablet the home button's click listener calls setResult(33) and then finish(). A comment explains that 33 is the result reported to the caller. The same literal appears in the other tablet activities: the walk-step screens, favourites, search, partners and list-all. Whatever launches them probably checks for 33 in onActivityResult. If one copy drifts, the home-close chain silently breaks. I'll put the value in the shared Consts class in the data package as RESULT_CLOSE and import it here. A new resource or a per-activity field would not give both sides one definition.

The value must stay 33 so behaviour doesn't change. Any receiver comparing against the literal still needs a look, and it should move to the constant too. In the same pass, list-type and building-type literals become named constants. A test should pin that a home click returns 33 and finishes the activity.